In the full-screen video ad implementation, a few local names don't say what they hold, and this makes the click and preload logic harder to read than it needs to be. The per-show flag in the click listener is called `clickRewarded`, but it has nothing to do with rewards. It only records whether the download-start report and app install have already fired. The three slot ids read from the ADX manager are named `slotId`, `hSlotId` and `oSlotId`. Those names are easy to confuse with the ad's own slot id. Please rename these so each name matches its meaning, without changing any behaviour.

Inside the anonymous interaction listener built per show, `onAdClicked` checks a boolean before calling `AdReporter.reportDownloadStart` and `KsAdLoader.installApp` for app ads, then sets it to true. The comment above the field already says it exists so the download-start report and install happen only on the first click. The name `clickRewarded`, though, suggests a reward was granted. A reader could confuse it with the skip and reward state held nearby, such as `skipped`. I'll rename it `downloadStarted` so the name matches both the comment and what it guards.

In the close path, three longs come from `getAdxManager()`: `getBiddingSlotId`, `getHighestSlotId` and `getOtherAdSlotId`. They are compared against `adInfo.getSlotId()` to decide whether to queue `getExpireTime()` or the slot id for preload. The current names are a bare `slotId` and two single-letter prefixes. `slotId` reads most naturally as the ad's own slot, which is the opposite of what it holds. I'll name them `biddingSlotId`, `highestSlotId` and `otherSlotId` after their getters. I considered pulling the ternary into a helper, but that would change structure beyond a naming fix. The existing comment already explains the condition.

This is purely a local rename. The condition, the `> 0` expire-time check and the first-click-only semantics all stay identical. Nothing outside these scopes references the locals, so no other files need to change. I only need to make sure every use inside the listener and inside the `slotIds.add` expression is updated, since a missed one would fail to compile rather than misbehave. No new test is strictly needed. Any existing test should still show that a second click on an app ad reports the click but does not repeat the download-start report or install.